The generated view binding for the write-off (redemption) screen calls ButterKnife helpers by unclear one-letter names: Utils.a, Utils.b, Utils.c, and an overridden a(View) on the debouncing click listener. These do not match the method names the ButterKnife library publicly exposes. So this binding, and the sibling bindings in other activities, probably do not build or link against the real library. The screen should bind its toolbar, banner, text fields and exchange button, and route back and exchange clicks to onViewClicked, using the library's real API. It should work exactly as it does now.

In WriteOffActivity_ViewBinding the constructor resolves every field from the source view. Utils.a takes a source, an id and a description and returns a plain View. Utils.b takes the same plus a class and returns a typed view. Utils.c takes an already found view and casts it. The back button and the exchange button each get an anonymous DebouncingOnClickListener whose overridden method a(View v) forwards to target.onViewClicked(v). Both views are also stored in backView and exchangeView so that unbind can clear their listeners later.

The problem is the names. Utils and DebouncingOnClickListener are ButterKnife's internal helper types, and their real methods are findRequiredView, findRequiredViewAsType, castView and, on the listener, the abstract doClick. Against those types the @Override on a(View) probably does not compile, and neither do the calls to a, b and c. The sibling bindings show the same problem. They also import the helpers under unclear package-qualified names, so the fix is clearly project-wide and not local to this screen.

Each call maps one to one by its shape. The three-argument call returning a View becomes findRequiredView. The four-argument call on source with a class becomes findRequiredViewAsType. The four-argument call on an existing view becomes castView. The listener override becomes doClick. I keep every id, description string and target class exactly as they are, because those strings go into the library's error message when a required view is missing. I could write a local adapter exposing a, b and c, or replace the binding with hand-written findViewById calls. Both would move away from what the annotation processor expects and make the file harder to regenerate. Matching the real library names keeps the file equivalent to generated output.

On edge cases, the back and exchange views still go through the find-then-cast pair rather than findRequiredViewAsType. The untyped View is what gets the listener and is stored for unbind, while the field receives the cast ImageView or CustomTextView. The debounce behaviour stays whatever the library provides, and onViewClicked still gets the clicked view so it can switch on its id. The ordering of bindings doesn't change, so a missing view still fails at the same point.

Beyond this file, I need to check its import block and make sure it references the butterknife.internal package, just as the other bindings now do. The unbind method isn't part of this edit, but it still needs a look. If it calls any helper or listener method by a one-letter name, it needs the same treatment. I also need to sweep the rest of the project for the remaining bindings that use the old names. Otherwise the build will still fail somewhere else.

As for a test, an instrumented test that launches the activity should assert that every bound field is non-null and has the declared type: tvTitle, mBanner, tvName, tvRealScore, tvStock, tvDescription, tvRedemptionText, tvRedemptionAddress, tvExchangeMethod, ivBack and tvExchange. Clicking the back and exchange views should reach onViewClicked with the matching id. After unbind, those views should no longer respond to clicks.